The file-list adapters each style text with their own method names (item/detail, primary/secondary, title, heading/subtitle) for what is really one medium-weight and one regular-weight font. The grid adapter should use the same shared styling calls and item accessors as the other adapters, so styling is consistent and easy to follow.

Right now the GridViewHolder constructor calls viewStyler.applyItemStyle on fileName and applyDetailStyle on fileSize and duration. Because this happens once per holder, recycled rows keep their styling, and that should stay as it is. The other adapters do the same thing under different names: applyPrimaryStyle/applySecondaryStyle, applyTitleStyle, and styleHeading/styleSubtitle. As far as I can tell, titles and items all get the medium weight and details get the regular one. So I will switch to one pair of calls that names the weight it applies, applyMediumToTextView and applyRegularToView, and keep the styling in the constructor rather than moving it into onBindViewHolder.

The media item accessor used for the Glide signature is getting a new name, getSortKey. I still need to check that it returns the same value getSignature did. If it does not, thumbnail cache keys change, and thumbnails could reload or show stale images. Every other caller of the old styler and accessor names has to move at the same time, or the build breaks. A test should check that fileName gets the medium typeface and that fileSize and duration get the regular one. It should also check that an unchanged item keeps the same Glide signature.